When a LastNTimeRange is unmarshalled from XML whose "unit" attribute names something that is not a Unit constant, the parse fails with a raw IllegalArgumentException instead of a normal unmarshalling error. Callers expect bad input to surface as a JiBXException carrying the offending value.

In the unmarshalling code for LastNTimeRange, the "unit" attribute text goes straight into LastNTimeRange.Unit.valueOf. For an unrecognised name, valueOf throws IllegalArgumentException, which escapes as an unchecked exception. Code that handles JiBXException as the signal for malformed documents misses it. The existing comment even notes that valueOf throws, so this was known but never turned into a parse error. A missing attribute already behaves well: unit stays null and validate rejects it later. That branch does not change.

I will wrap only the valueOf call, catch IllegalArgumentException and rethrow it as a JiBXException with the message "unknown unit: " plus the value. The original exception is kept as the cause. Checking the name against the Unit constants by hand would duplicate valueOf's logic. Catching more broadly could hide unrelated failures. I will update the comment to describe the new behaviour. A test should unmarshal a document with a bogus unit and expect a JiBXException whose message names that value. It should also confirm that a valid unit still parses and that a missing unit still reaches validate with unit null.